On the text clock screen, the quote sheet's three style buttons only set a quote weight. They should open the font type, text size and font style popups, the same as the other text options. The picked size and font must be stored with the clock when it is applied, and the style row's labels should show the current choice. Today users have no way to change the quote's size or font from the sheet.

TextOptionClickListener already does the work for each option: sizes 0-13, font types 14-16 and fonts 17 and up. But it is typed against DialogFontBinding, so it expects the popup's own binding as the place to write labels. The sheet's listener sends kinds 6-8 to setQuoteBoldNumber. To reuse the option logic, I'll have the sheet build the dialog_font popup itself and pass QuoteSheetBinding to the listener. The labels it updates then live on the sheet, which is where the user sees them after the dialog closes. QuoteSheetBinding has no fields for those labels, so I'm adding tvFontName, tvTextSize and tvFontStyle. The constructor's signature is fixed and its callers would all have to change, so I'll look them up with findViewById on rootView inside the constructor instead of adding parameters. The catch is that the ids tv_font_name, tv_text_size and tv_font_style must exist in the quote sheet layout, which still needs checking. If they're missing, these fields are null and any write to them fails.

The ClocksTwoPartTest change should pin this down. It opens the edit tab, clicks the first style button, picks size tag "3" and expects "quoteTextsize":48.0 in the stored details. It then picks font option three and expects text_font_pref to be 2. A second apply with no size step must still store the quote unchanged.